The three overrides in AcknowledgeTrainingRemindersQAE (read, write, execute) each carry a trailing comment naming the parent class, app.queue.QueuedAction. The comment is noise, and it goes stale if the hierarchy moves. Strip it so each annotation stands alone, leaving behaviour unchanged.

AcknowledgeTrainingRemindersQAE extends QueuedAction and overrides read, write and execute. Each has @Override followed by a comment naming app.queue.QueuedAction. The annotation already makes the compiler check that these methods override something in the parent, so the comment adds nothing. It is also the kind of text that silently goes wrong if QueuedAction is renamed or moved to another package. The plain annotation is the standard form, and I want these three to match it.

The change only touches comments. The bodies stay as they are: the sessionKey short string, the acknowledgedDate int conversion through StringUtils, the reminderIds handling, and the ServiceLocator.syncInfo.replaceGrants call. All three methods stay final, so nothing about serialization order or execution changes. No new test is needed. Other QueuedAction subclasses probably have the same comment style and could get the same cleanup later, but that needs a separate look.